Shared runtime helpers such as ArgumentNullException, Nullable and StringHelper are imported from several different per-module copies across the codebase. Each file should use the single consolidated home for each helper, so that the duplicate copies can be retired and behaviour stays consistent across modules.

This record class in the ppt records package currently pulls ArgumentNullException from the c.a.s.exceptions package. It takes Nullable and StringHelper from a com.aspose.slides.ms.System package nested under internal. Other modules import their own copies of the same helpers from their own ms.System packages, so the same names resolve to different classes depending on where a file lives. The plan is to point every file at one place per helper: ArgumentNullException under c.a.t.private_.ms.System, Nullable under dotnet.System2, and StringHelper under c.a.s.ms.System. I keep IndexOutOfRangeException where it is, because only some exceptions move.

This is an import-only change in this file. What still needs checking is that the consolidated classes expose the same members this file calls. That includes StringHelper's formatting helpers and Nullable's accessors. If signatures differ, compile errors will show it. Beyond a clean compile, a test should check that null arguments still raise ArgumentNullException and that formatted strings come out unchanged.